Several top-level callback classes pass themselves as `ClassName.this`, for example `ThirdPartyLoginCallback.this` when building the bind callback. That form suggests an inner class where none exists and confuses readers. The references should read as plain `this`, with login and binding behaviour unchanged.

In `ThirdPartyLoginCallback`, after `chkbind` and `extension` go into `accountSwitchDialog.requestParams`, the code calls `requestThirdPartyLogin` with a new `BindCallback` built from `ThirdPartyLoginCallback.this`, `type` and `data`. `ThirdPartyLoginCallback` is declared as a class of its own, not nested, so the qualifier is redundant. It names the same instance as bare `this`. Switching to `this` is purely cosmetic. Before I do it, I need to confirm the call does not sit inside an anonymous class. If it did, bare `this` would point to that anonymous object, and `BindCallback` would get the wrong argument. A lambda would be fine, because `this` inside a lambda still means the enclosing instance.

The same pattern shows up in `BindCallback`, `PermissionDialogListener`, `ImageLoadCallback`, `PermissionResultHandler`, `PermissionDeniedHandler` and `CustomerServiceActivity`, so I'll clean those up together for consistency. No new tests are needed. Existing login and bind flows should still pass the calling callback into `BindCallback`, and that is the thing to check.